The quantity-control composables for product items no longer compile. Several calls use named arguments that the state and button types do not declare. NoneItemizedQuantityControl also cannot be called without passing a modifier, but the product details screen calls it that way. The goal is for the module to build again, with the controls looking and behaving exactly as before, so the product list screens can ship.

Right now ItemizedQuantityControl builds the increment button's state with `isEnabled = state.isAddEnabled`. The increment state type probably names that field `isAddEnabled`. Both icon buttons also pass `iconResId` to ButtonState, which probably expects `imageResourceId`. NoneItemizedQuantityControl declares `modifier: Modifier` with no default. ProductItemDetails calls it with only state and the two click lambdas, so that call fails too. Every one of these is a mismatch between a call site and a declaration, not a logic problem. I could rename the declarations to match these calls instead. But ButtonState and the state classes are shared, and other callers are being aligned to their declared names at the same time, so that would only move the breakage somewhere else. I will fix the call sites and give `modifier` a default of `Modifier`, which is the usual Compose convention.

None of the enable conditions or icon choices should change. The decrement button still shows the delete icon when `selectedQuantity == 1` and the minus icon otherwise. The increment button keeps its current condition. The first check is that the module compiles. After that, a quick UI test should confirm that the decrement button shows the delete icon at a quantity of one and the minus icon above it, and that the none-itemized control renders without an explicit modifier.